In SingleNoticeActivity, the image-check helper isImageFile keeps its result in a local variable called `tag`. That name says nothing about what it holds, so readers have to trace the logic to understand it. Rename the variable so its meaning is obvious, and leave the behaviour exactly as it is.

isImageFile takes the text after the last dot in fileName and lower-cases it. A name with no dot is compared as a whole. It then checks that text against the five entries in mImgeType: jpg, png, gif, jpeg and bmp. The boolean starts false and is set true on a match. The only problem is its name, `tag`, which suggests something like a label or view tag and not "this is an image". I am renaming it to isImage, which reads naturally at the return.

I am deliberately not restructuring the method, for example by looping over mImgeType or returning the condition directly. The request is a clarity-only rename, and keeping the logic intact keeps it easy to review. The variable is local to the method, so no other code needs updating. No new test is required, but "IMG.JPG" should still count as an image and "notes.txt" should not.